The shipping-method loading collector, and several coroutine classes around it, refer to Kotlin runtime types through short names whose meaning is unclear: ju.w_2, nu.d_2 and ou.a_2. A reader cannot tell from the code that emit takes a continuation, that it returns the unit value, or that it checks for the suspension marker. This makes the flow logic hard to review and ties the code to unclear aliases instead of the Kotlin standard library. These references should name the standard Kotlin types directly. The behaviour of every collector and coroutine body must stay exactly the same.

Today emit in ShippingLoadingCollector casts the incoming value to Result and branches on it. A Success carrying false sends HideNotes and then ShowEmpty, and finishes with w_2.a. A Success carrying true sends ShowLoadingNotes and collects the GetShippingNotesExecution flow into a ShippingNotesCollector. It passes the suspension marker through untouched, and any other result becomes w_2.a. A non-success sends ShowLoading and then ShowError, requests no notes, and returns w_2.a. The logic is sound. The problem is only that ju.w_2, nu.d_2 and ou.a_2 stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and nothing in the file says so.

I will import kotlin.Unit and write Unit.INSTANCE wherever w_2.a appears. The emit parameter becomes kotlin.coroutines.Continuation. I will write CoroutineSingletons.COROUTINE_SUSPENDED with its full name. I could add more imports to shorten those two. But the neighbouring files use fully qualified names for Continuation and CoroutineSingletons, so I will match them and keep this a pure naming change. I will not reshape the control flow either. The repeated "outcome != suspended" checks are redundant but harmless. Collapsing them would mix a behaviour review into what should be a rename. The existing comment still mentions w_2.a, and I am leaving it as it is.

The only edge case that matters is identity. COROUTINE_SUSPENDED is compared with != and ==, so the new reference must be the same singleton the coroutine machinery returns. Otherwise a suspended collect would be replaced by Unit, and the notes collector would never resume.

The same mapping has to be applied consistently elsewhere. That includes WishlistLoadCollector, EffectOnceAction, UpdateOrderCoroutine and OnItemClickedCoroutine. In the coroutine bodies there are further aliases: pu.e_2 becomes DebugMetadata, pu.i_2 becomes SuspendLambda, wu.p_2 becomes Function2 and wu.a_2 becomes Function0. The oi.b_2.v call becomes ResultKt.throwOnFailure. Other classes probably use these aliases too, and they still need a search.

A test should feed each Result case to emit and record the store effects in order. It should assert that Unit.INSTANCE is returned on the finished paths. It should also assert that COROUTINE_SUSPENDED is returned unchanged when the notes flow suspends.